Many static fields in the game's core classes have names that describe something other than what they hold. The sound player is called `hud`. The game mode and game type are called `ballState` and `shotIndex`. The current hole index is `holeStrokes`. The bonus tables pose as hole geometry, and player profiles are `holeStates`. The ball simulation is `world`, and the map renderer is `keys`. This misleads anyone reading or testing the code. I want these fields renamed to match their meaning everywhere, including the tests, with no change in behaviour.

GameCanvas keeps its per-round globals in statics whose names don't match how they are used. `hud` is a SoundPlayer, and callers do `GameCanvas.hud.playSound(...)` on it. `ballState` takes the value 0 for a round hole, and values 2 and 3 pick the bonus-game follow-up state in GameField. `shotIndex` chooses the game type, with 1 switching on the timed shot logic. `holeStrokes` is just the hole number: the resources test asserts it equals the hole passed to `startHole`. The arrays `holeStartY` and `holeHeight` are indexed by course to give the bonus game types. In GameField, `world` is the BallPhysics instance, `keys` is the MapRenderer, and `loading` is set around the test's brute-force shot search, so it really means a shot is being simulated.

No logic is broken. The cost is comprehension. The test for every hole already has to write `hole < 9 ? 0 : hole - 7` into `ballState` and read game types out of `holeStartY` and `holeHeight`, and a reader can't check whether that is right. Renaming is the whole fix. I considered adding accessors or wrapping these in objects, but I rejected it because the code reaches these statics directly from many classes, and a rename keeps the edit mechanical and easy to review.

The mapping is `hud` to `soundPlayer`, `ballState` to `gameMode`, `shotIndex` to `gameType`, `holeScore` to `currentCourse` and `holeStrokes` to `currentHole`. The arrays become `lessonPars`, `strokeLimits`, `holePars`, `holeTimeLimits`, `bonusAfterHole`, `bonusMargin`, `bonusGameType`, `bonusTimeLimit`, `finalBonusMargin`, `finalBonusGameType`, `finalBonusLimit` and `finalBonusPar`. `holeStates` becomes `profiles`, so `currentHoleState()` should become `currentProfileData()`. `saveFlags` becomes `settings`. In GameField, `assist` becomes `tutorial`, `keys` becomes `mapRenderer`, `loading` becomes `simulatingShot` and `world` becomes `ball`. `MODE_SWING` becomes `MODE_POWER`, and `POWER_STEPS` becomes `DIALOG_OFFSETS`. `holeEndY` keeps its name.

Every reference has to move together, or the build breaks. That covers GameMenu's use of `currentHoleState()` for `hasSaved`, `lastCourse` and `practiceType`, the profile-loading loop, the SoundPlayer construction, and ResourcesTest. The comment about profileCount overrunning the arrays should name `profiles`, and the test comment should say gameMode instead of ballState. Any other class touching these statics also needs a sweep, which I still need to do.

The tests should keep pinning down the same behaviour under the new names. The sound-switching test checks that after `playerUpdate` reports STOPPED on the old player, `SoundPlayer.currentSound` is 4. The per-hole test checks each course and hole from 0 to 10: a tee, a cup and a golfer exist, `currentHole` equals the requested hole, and `holeOut` can sink the ball while `simulatingShot` suppresses events during the search.